The wallpaper screen reports success even when the action fails. Adding or deleting a public wallpaper always shows the "added"/"deleted" toast, flags the list for reload and closes the screen, even if the server request failed. Setting a wallpaper always shows the success toast, even when applying it threw. The user is told something happened when it did not, and the list may be reloaded for no reason. Success feedback should appear only when the action worked. A failed set should show a "could not change background" message. The stream opened to download the wallpaper image should also be closed after use.

Right now sendWallpaperAction is a void method. It calls NetworkClient.fetchXml with the action type, user id and wallpaper id, and any exception goes to AppUtils.reportException and stops there. AddWallpaper and DeleteWallpaper call it from doInBackground and have no way to learn the outcome. Their onPostExecute dismisses the dialog, shows the ok toast, sets PublicWallpapers.reloadOnResume and finishes the activity every time, and the comments there say so openly. The set-wallpaper task's onPostExecute shows the ok toast without checking its argument, and the comment notes that doInBackground returns "" both on success and after setBitmap throws. The other set path reports the exception and then falls through to return "ok", so its check against "ok" never fails.

The root cause is that the error is swallowed at the lowest level and nothing travels upward. The smallest fix is to keep sendWallpaperAction logging its own failures but have it return a boolean: true right after fetchXml returns, false after the catch. I considered letting the exception propagate to the callers instead. That would mean touching every caller's catch block, including LogWallpaperUse, and each one would have to report the exception itself. A boolean keeps the reporting in one place. LogWallpaperUse can ignore the result, since Java accepts an unused return value. In AddWallpaper and DeleteWallpaper, doInBackground returns "ok" when the call succeeded and null otherwise. onPostExecute already receives that string as file_url, so after dismissing the dialog it returns early on null. That skips the toast, the reload flag and finish, which leaves the user on the screen to try again.

For the two set-wallpaper tasks I follow the convention the second one already has. The first returns "ok" right after setBitmap and suggestDesiredDimensions succeed, and its onPostExecute compares with "ok".equals(strDone). The second gets an explicit return "" in its catch so only a clean run reaches return "ok". Both show the could_not_change_background string on failure instead of staying silent. I still need to check that this string exists in the resources, because nothing else in the code here ensures it.

There are a few edge cases. The catch blocks in the add and delete doInBackground methods now matter only for exceptions outside sendWallpaperAction, which catches everything itself. I need to confirm what those catches return. If they return something non-null, a failure there would still reach the success branch. In the set path, strDone could in principle be null, and "ok".equals handles that without throwing. The second path's done.equals("ok") depends on done never being null, and after this fix it is always "" or "ok". The dismissal of pDialog stays ahead of the early return, so the spinner never gets stuck.

Separately, the image loader passes url.getContent() straight to BitmapFactory.decodeStream and never closes the stream. I am wrapping it in a try-with-resources so the stream closes once decoding finishes. If the cast to InputStream fails, the existing catch still leaves wallpaperbitmap null, and onPostExecute shows the failure toast as the comment says.

A test should make fetchXml throw and assert that the add and delete tasks neither finish the activity nor set reloadOnResume, and that no ok toast appears. With fetchXml succeeding, it should assert the opposite. For the set paths, a WallpaperManager whose setBitmap throws should produce the failure toast and not the ok one. It is also worth checking that LogWallpaperUse behaves the same as before.